The resident details screen doesn't handle the pregnancy-time section or the last-menstrual-period value in its header. So it cannot show or hide that section, or fill in the date, based on the resident's data. Staff need to see this on the details page for pregnant residents.

Today `ResidentDetailsActivity` gets its header views from `mHeaderView`, things like `shequ_tv`, `idcard_tv`, `phone_tv`, `childbearStatus_Container`, `editlabelTv` and the grid. Nothing in the activity refers to the pregnancy-time container or the last-menstrual-period text view. Whatever fills the header has no way to toggle that row or set its text. I'll add a `LinearLayout` field for the container next to `childbearStatus_Container`. I'll also add a `TextView` field for the period date, and bind both in the same block as the other header views. They belong to the inflated header, not to the activity's content view. Looking them up on the activity would probably return null, so the lookup has to go through `mHeaderView`.

I still need to check that the header layout actually declares `pregnantTimeContainer` and `mociyuejing_tv` with those types, or the casts will fail at startup. I also need to check where the resident data is bound. The container should be visible only when the childbearing status calls for it. The date should be filled in, with an empty value handled. A test should open a pregnant resident and expect the section to be visible with the date. It should also open a non-pregnant resident and expect the section to be hidden.